Two small helpers in AppSettings, which handle "cancelled delete files" locations, each create a local variable that is used only once. This adds clutter to otherwise trivial code. The goal is tidier code that behaves exactly as it does now.

In isCancelledDeleteFilesLocation I loop over the saved locations. For each one I build a savedLocationFile and pass it straight to FileUtils.isWithin. In getCancelledDeleteFilesLocations I build a defaultValue HashSet and hand it to prefs.getStringSet. Neither local is named for clarity or reused, so I can inline both. The argument expressions are the same, they are evaluated in the same order, and a new File is still created per saved location and a new HashSet per call. Behaviour doesn't change.

I'm leaving the comment about a fresh set alone. Inlining doesn't touch what it claims, and it still sits above the return. I'm not changing the preference key or the return-early logic either. Since this is purely a readability cleanup, I don't need a new test. Any existing test of location matching, such as a path inside a saved location returning true and one outside returning false, should still pass unchanged.